The autocomplete brand and goods rows in the search window are still built on the old autocomplete item model. That model no longer matches the item type the autocomplete response now delivers, whose link accessor is spelled getLinkUrl. The brand holder's adapter should take and bind the current item type, so brand suggestions keep showing their keyword and opening their link as before.

AutoBrandHolder's GoodsAdapter holds a List<AutoItem>, and its ItemHolder.setItem takes an AutoItem. It reads getKeyword() for the non-breaking display text and getLinkurl() for the underscore-separated link that setSplitLinkUrl parses into the click action. The autocomplete model has moved to AutoWordItem, which probably is what AutoSearchList now hands out. AutoGoodsHolder is switching at the same time, so this holder has to follow or it will stop compiling against the lists it is given.

I want a straight type swap and not an adapter layer or a conversion from the new item to the old one. Nothing in the holder needs the old type, and keeping both alive would only hide the mismatch. The change covers the import, the data field, the constructor parameter, the setItem signature, and the call that now reads getLinkUrl instead of getLinkurl. getKeyword keeps its name. Whatever code builds these adapters from the autocomplete result still needs a look so it passes AutoWordItem lists. A test should check that a brand row shows the non-breaking keyword and that its link still splits into the same action, including a null or empty link url.